In the text editor, the colour panel (vst_tcolor_view) has its binding typed as an unclear class, `nu`, taken from the ads internals package. Showing or hiding the panel when the user switches tabs means casting an unnamed field, `x`, to LinearLayout. This is hard to read and fragile, and it ties the text tool's UI to an ads type. The panel should have a clearly named, app-owned binding that gives direct access to its root view. Tab switching should behave exactly as it does now.

Right now TextFragment builds the colour-panel binding by looking up each child of vst_tcolor_view: the text colour and shadow colour rows and the seek bars, ending with sb_txtshadow_opacity. It passes them to a `new nu(...)` constructor. The same `nu` type is the declared type of ToolbarBinding.colorPicker. In the tab-switch code, every tab first hides the panel with `((LinearLayout) binding.colorPicker.x).setVisibility(View.GONE)`, and TAB_TCOLOR then makes it visible the same way. The cast and the field name `x` say nothing about what the object is. TaskCallable also casts its argument to `nu` before it calls AdSignalLoader.load, so this class is shared with the AdMob code.

I'll add a small app-owned class, TextColorPanelBinding. It takes the same constructor arguments as today and exposes a typed `public final LinearLayout root`. Then the fragment can call `binding.colorPicker.root.setVisibility(...)` with no cast. I won't just rename `nu` in place. It lives in the ads package, and the visibility calls need a typed root, not a renamed raw field. The constructor keeps the argument order the fragment already uses, so the findChildViewById null-check chain does not change.

Other places need updating too. ToolbarBinding's field and constructor parameter move to the new type, and TaskCallable's cast does as well. AdSignalLoader.load's parameter type probably has to follow, and any other user of `nu` still needs a check. The constructor only stores the root, so anything that read the other fields of `nu` would break and must be found. A test should pin down that the colour panel is GONE on every tab except TAB_TCOLOR and VISIBLE on TAB_TCOLOR, and that inflating the fragment still builds the binding without a cast error.